Resolving a stored home-screen module entry of the form "TYPE:VISIBILITY" through this callback rebuilds the module from its type name instead of returning the configured module. It should return the configured module of that type in the stored visibility, and null only when no configured module has that type.

For kind 1, the callback splits the string on ":" and looks for a configured module whose type name matches the first part. If it finds one, it throws that module away and builds a new one with ModuleParser.parse(split[0]), paired with ModuleVisibility.valueOf(split[1]). The result is a parser default, not what the configuration supplied, so any caption or tracking data set in the configuration is lost. It cannot become null, though, while a matching module exists. HomeScreenModules now uses module and ModuleState instead of item and ModuleVisibility, so this inline code no longer matches it anyway.

The lookup belongs next to configuredHomeModules, so I'm moving it into HomeScreenModules as findModuleById. That method keeps currentModule.module and applies the stored state. The callback then becomes a one-line delegation, and the comment drops the "or the parse returns null" clause. How entries without ":" or with an unknown state name behave still needs a look. A test should check that "X:INVISIBLE" returns the configured module of type X in the INVISIBLE state, and that an unconfigured type yields null.